The scheduling tasks in app.scheduling are written against a local guard.Transaction.Work interface and a local runtime.TransportContext. They should run inside the datatransport runtime's synchronization guard and use its TransportContext, so the tasks fit the real library and compile against it.

RescheduleAttemptTask implements guard.Transaction.Work and overrides callWork(), which asks backend.scheduler to schedule the context for attempt + 1. The sibling tasks LoadEventsTask, ScheduleAfterDelayTask and DeleteAndScheduleTask have the same shape. The whole set has to move to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection, whose single method is execute(), and to that runtime's TransportContext. I considered wrapping the old Work in an adapter, but each task holds only one method, so switching the interface and renaming callWork to execute directly is simpler.

The body stays as it is: the return value and the attempt + 1 behavior are unchanged, so the callers of the guard still get the same result. The siblings also need their event store calls moved to the runtime names, such as loadBatch, recordNextCallTime and recordSuccess. Whether backend.scheduler.schedule takes the runtime TransportContext still needs a look. A test should run execute() through the guard and check that attempt 0 schedules attempt 1.